Several GameCanvas fields have names that do not match what they hold, such as a flag called shaking that really marks the answered-call screen being shown. The fields should be renamed to say what they mean, and the tests that read them by name should keep working.

In BoxGameTest, the driver loop presses LEFT_SOFT in phase 4 when step is 2, or when step is 5 and the GameCanvas field read as "shaking" is "true". That is how it skips the round summary and the banker's words. The flag is really the canvas's marker that the answered-call screen is up, so I am renaming it to answeredCallShown. The same pass renames other misleading fields: roundPattern becomes levelQuestionTypes, diagonalSteps becomes cursorBarOffsets, the offer label fields become round and open-count labels, bigFont becomes offerSprite, and so on.

The tests reach fields reflectively by string through at() and get(). So a rename compiles cleanly but fails at run time unless every string is updated too. Here the check should read answeredCallShown with the same condition and the same key press, so the test's behaviour stays the same. QuizTest's lookup of roundPattern has to change the same way. I still need to search the test sources for any other string that names a renamed field, such as menuScroll or canCancel.